VerifyPhoneScreen still uses the project's own `checks.ParamChecks` helper for its parameter null checks and field equality. Its sibling screens are moving to the standard Kotlin runtime helpers, so the screen classes end up using a mix of helpers. VerifyPhoneScreen should use the same Kotlin runtime calls as the other screens. Equality, parceling and null-argument failures must behave exactly as they do now.

Today VerifyPhoneScreen uses `ParamChecks` in three places. `equals` compares `launchSource` with `ParamChecks.areEqual`. `writeToParcel` guards its parcel argument with `ParamChecks.checkNotNullParameter(parcel, "out")`. `Creator.createFromParcel` guards its argument the same way under the name "parcel". The other screens are switching to `kotlin.jvm.internal.Intrinsics`, including VerifyPhoneCodeScreen, MapDetailsScreen and FaqFeedbackScreen. VerifyPhoneFlow, which used an unclearly named helper, is switching too. Swapping the import and the three call sites keeps this file consistent with them. I'm not adding a local wrapper, because the point is to use one shared helper everywhere.

The risk is in behaviour, not syntax. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `ParamChecks.areEqual` does the same, especially if `launchSource` can be null here as it can in VerifyPhoneCodeScreen. The exception thrown for a null parcel may also differ in type or message, so I'll check whether anything relies on that. The parcel layout, the argument names and the read order stay as they are.

Tests should cover:
- `equals` with null and non-null `launchSource` on each side;
- a write-then-read round trip that preserves all three int-encoded fields in order;
- a null parcel still being rejected in both methods.